The editor's manager classes (stickers, text, effects, frames) still configure their collaborators through Java-style setter calls. Examples are setTypeControlSticker on the transform popups, setIdMessage and setOnApply on the delete-confirm popup, and the setOnCallBack… registrations on the timeline item manager. The collaborating classes now expose these as plain Kotlin properties, so the callers should assign them directly. This keeps the call sites consistent across managers and keeps them compiling against the current API. Behaviour must stay exactly the same: same messages, same delete-on-confirm flow, and the same selection alpha callbacks.

In ManagerSticker the transform button sets the control type on stickerTransformIn, stickerTransformOut or stickerTransformCombo through a setter and then shows the popup. The delete button sets the message id and an apply callback on popupStickerDelete. The apply callback deletes the sticker from controllerSticker and removes the timeline item. The layout init registers unselect and select callbacks on managerCustomViewItemInTimeLine that call lowAlphaForItemUnSelected and defaultAlphaForItem. All of these go through set… methods. The same pattern appears in ManagerText, ManagerEffects and ManagerFrames. Those classes also need the same treatment for onControllerStickerListener, onVisibilityChanged, onSizeHashMapChange, indexKeyCurrent and onApplyForAllTime, and for the activity's managerViewBorderOfItemInTimeLine.

The popups, the timeline item manager and the controllers are moving to Kotlin properties, which probably removes the explicit setter functions. So I replace each call with a property assignment. The lambdas for onApply and the timeline callbacks become function-typed values assigned with "=". That keeps the lambda bodies unchanged, including the implicit "it" in defaultAlphaForItem(it). I need to check that each property's function type matches what the lambda expects. The selected callback must still pass a parameter, and the unselected one in ManagerSticker ignores its argument. I also need to check that safe-call assignment (stickerTransformIn?.typeControlSticker = …) still does nothing when the popup is null, as the old safe calls did.

Order matters in the transform handlers. The type has to be assigned before show(), so I keep it in that order. For the delete flow, the message and the apply callback are still set before the popup opens, and deletion still happens only on confirm. A quick manual or UI check should confirm three things. The sticker delete popup shows the sticker message and deletes only after Apply. The transform popups open in STICKER mode for stickers and TEXT mode for text. Selecting and unselecting timeline items still changes button alpha.